The home screen's tiles still lead to the old screens. "My creation" opens the former album screen rather than the current home screen for saved files, and "audio cutter" opens the old audio file picker rather than the current audio loading screen. Also, on start the app only creates its root folder, but converted MP3s are meant to go into a music subfolder and ringtones into a ringtones subfolder. Both subfolders should exist from the first launch.

In StartActivity's click handler, the mycreation case starts MyAlbumActivity and the audiocutter case starts SelectAudioFileActivity, after setting thirdfb. I am moving these tiles to the newer screens: MainHome for saved work, matching the "my creation" button in PlayerView, and LoadAudioActivity for the cutter. Both are referenced without an import, so they probably sit in StartActivity's own package, which I should confirm. I also need to check that both are declared in the manifest. The two old imports go, and that is only safe once nothing else here uses those classes. The thirdfb flag and the VideoSelection case stay as they are.

The two folder helpers now build the exact same path, the external storage root plus folder_name, so the second one does nothing useful. The converter writes into a music folder through FileUtility.getTargetFileName, and ringtones need a home of their own. So I am pointing one helper at ProjDirPath plus "/music" and the other at "/ringtones". I am not adding a third call for the root, because mkdirs also creates the missing parent folders. The exists check still skips existing folders, but the boolean from mkdirs is still ignored, so a failed create stays silent. A test should check that both subfolders exist after StartActivity starts on a clean device, and that each tile launches the intended activity.